FocusRunnable2 refers to library types through unclear short names: `androidx.recyclerview.widget.x0_2`, `recyclerView2.G(0)` and `d0.B_2`. This makes the focus logic hard to read and maintain. It should use the standard RecyclerView and Fragment API names, matching the related files, and its focus behavior should stay the same.

In FocusRunnable2, one branch takes the view holder at position 0 from the RecyclerView and focuses its itemView if the holder exists. Another branch checks whether anything inside the list holds focus. If nothing does, it gets the fragment's host with `advancedCatalogueFragment.i()` and checks whether that host is an AdvancedMainActivity. Both spots use opaque type names, `x0_2` and `B_2`, and an opaque method `G`. A reader cannot tell these are a ViewHolder, a FragmentActivity and a position lookup.

I'm swapping in the public names: `RecyclerView.ViewHolder`, `findViewHolderForAdapterPosition(0)` and `androidx.fragment.app.FragmentActivity`. The same renames are going into CatalogueProvider, FocusRequester, SettingsClickListener, HomeStateHandler and others, so every file should use one vocabulary. Only names change; the logic does not. A null holder still focuses nothing, and a host that is missing or not an AdvancedMainActivity still goes through the instanceof fallback. I keep `i()` as it is, because renaming it reaches into the fragment class and needs its own look. Tests should confirm that position 0 gets focus when its holder is laid out, and that the host-dependent focus rule works as before.